When the map button on the mosque details screen is pressed, the screen starts listening for location updates so it can send directions from the device's position. Those listeners are never released when the screen is destroyed, so location updates and GPS status callbacks outlive the activity. That drains battery, keeps the finished activity alive, and can run callbacks against a dead screen. Leaving the details screen should stop all location listening it started. A test should check this.

The map button in MosqueDetails goes through redirectMap. That method registers the activity itself as a location listener on every provider it walks, and also as a GPS status listener. Later the directions intent is built from the coordinates it gets. The activity's teardown closes myDataBase when it is not null, and that is all it does. Nothing ever calls removeUpdates or removeGpsStatusListener. So once the screen is gone, the LocationManager still holds a reference to the destroyed activity.

The fix goes in that same teardown, right after the database close. If locationManager is not null, I call removeUpdates(this) and removeGpsStatusListener(this). The null check matters because locationManager is probably only set once the map path runs, and most screens are closed without the button ever being pressed. One removeUpdates(this) call is enough, because the activity is one listener object no matter how many providers it was registered on. I could unregister as soon as a fix arrives. But redirectMap may be waiting on several providers, and the screen can also close before any fix comes in. Cleaning up in the destroy path covers every case. A short comment should say why: redirectMap registers on each provider.

For the test, mapButtonSendsDirectionsFromDevice needs to drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the open helper. After the directions intent is checked, I look up the LocationManager through Context.LOCATION_SERVICE. I assert that its shadow's getLocationUpdateListeners() contains the activity, then call destroy() and assert that it no longer does.